When the OSM ID rewriting step writes its output, node and way tag keys and values are written exactly as they are. A value containing an apostrophe, ampersand or less-than sign makes the XML malformed or changes its meaning. The tags should be written as valid, correctly escaped XML.

In OsmIdsRewriter, the node tag handler and onWayTag both build a line of the form tag k='…' v='…' by putting key and value straight into the string. There is even a comment saying keys and values go out without XML escaping. The attributes are wrapped in single quotes, so a value like O'Brien ends the attribute early. A bare & or < is invalid XML, so later readers will choke on the file.

I'll run both key and value through Utils.stringToXmlUTF8 in both places, rather than writing a new local escaper. It probably already handles apostrophes, quotes, ampersands and angle brackets. I still need to check that it escapes the single quote, since these attributes use single quotes, and how it treats non-ASCII text. The node path's logic for writing the closing ">" before the first tag stays the same. A test should feed a node and a way whose tags hold ', &, < and non-ASCII characters. It should then check that the output parses and gives back the original strings.